The ecommerce response callback, like several other network callbacks, writes its debug output through a one-letter class inside an image-loading library's native-code package. That class is not part of our code, its purpose is unclear, and its behaviour can change or vanish with any library update. So our own networking code depends on an image library just to log. I want these callbacks to log through the app's own logging utility. Logged messages and callback behaviour, including error reporting for failed, cancelled or empty responses, should stay exactly as they are.

Many branches in EcommerceResponseCallback write a debug line with b.F, imported from com.facebook.imagepipeline.nativecode. The onFailure path uses it when a call is cancelled, for the category list (case 8) and product list (case 10). The success path uses it at the top of nearly every case and in the private handlers for reschedule, cart list, add/update cart, delete cart, clear cart and address list. Most lines read response.body() and append getData() or toString(). A few append the response or the body object directly. The class name tells nothing about what it does, and it sits in an image library's package. The only reason our network layer touches that library is this logging.

I'll swap each call for AppLogger.debug and change the import to com.zaldeto.arccustomerapp.utils.AppLogger. That keeps every message string identical, and it matches what the diet, fitness-center and community callbacks need too. The diet callback uses the fully qualified name instead of an import, but it is the same call. I could leave b.F in place and wrap it in a local helper. That would still tie the code to the library class, and it would add one more helper per callback. I could also call android.util.Log directly. That would scatter tags and lose whatever central control the app's logger gives, such as muting debug output in release, which it probably does. I still need to confirm that AppLogger exists and has a debug(String) method with no side effects beyond logging.

The subtle point is that several branches rely on the log line itself to fail. The comment in the order history case says so directly: the log line reads the body before the status check, so a null body throws there and lands in the catch. The same holds wherever the line casts response.body() and calls getData() or toString(). Java evaluates the argument before the call, so the NullPointerException still happens at the same point, whoever receives the string. The add/update cart and clear cart handlers log the body object itself, so a null body prints "null" and only fails at getStatus(). That stays the same too. The catch blocks in case 15 and the reschedule handler null-check the body before logging, so they don't throw a second time. I'll keep those expressions exactly as they are.

Cancelled calls in onFailure only log and return; they don't call onError2. Other failures still go to this.screen.callback.onError2 with "CategoryList" or "ProductList". Replacing the logger must not change which path runs. Case 15's failure branch shows a toast, logs "API FAILED" and reports "ecommerce/raise-order-dispute/". Only the logging call changes there.

Beyond this file, I need to search the whole project for any remaining b.F or com.facebook.imagepipeline.nativecode imports, so the stray dependency is gone everywhere. I won't remove the image library from the build, because it probably still loads images elsewhere. That needs a look before anyone touches Gradle.

A test should pin down behaviour, not log output. A response with a null body in a case such as product list or cart list should still reach the error callback. A cancelled category list call should return without calling onError2. A non-cancelled failure should still report "CategoryList". A "success" status should still deliver the parsed object. If AppLogger can be swapped or observed in tests, one check that a message such as "Product List " plus the data goes through it would confirm the wiring.